Today the only forces an element feels come from its connections, gravity and damping. Nothing lets outside code give an element a one-off push, so a shaker cannot drive the mesh. I want a way to apply a force to an element that acts on its next update only. It should then clear, so pushes do not build up or linger across steps.

Right now `update` does nothing at all when `update` is false. Otherwise it rebuilds `F` from zero, adding connection forces, gravity as M*G and per-axis damping. It then moves velocity and position, except on a fixed axis. A shaker routine that runs each tick before `updateInertialState` needs somewhere to put its push. Writing into `F` won't work, because `update` overwrites `F` before summing. So I'm giving the element a separate pending-force vector `P`. `update` adds it to the total after damping. The doc comment gets P added to its list of forces.

The tricky part is when to consume `P`. If I clear it only after the early return for `update == false`, a push given to a frozen element stays queued. It would then fire later, when the element is released. So `update` takes the pending force and resets `P` to zero at the very start, before that check. The force is used up whether or not the element moves. On a fixed axis it is summed into `F` but does not change velocity or position, the same as the other forces. A test should pin down three things. A force set in `P` shows up in `F` for one step. It is gone on the next step. And it is discarded when `update` is false.